After the fingerprint prompt succeeds, the stored user's sign-in goes through a separate practice-details path instead of the normal sign-in token chain. The biometric login tests should cover exactly what ships: biometric setup, fingerprint-only sign-in, a remembered Skip, and the drawer's face-ID entry. Stored users must not leak between tests.

Right now, when the biometric callback in LoginFragment gets an access token, it saves it, sets isFromBiometric and calls getPracticeDetails with MC.userName and MC.password. That skips the getAuthenticatedUser step that the form login uses. I'll send it through getAuthenticatedUser with the base URL and token, so fingerprint sign-in follows the same token chain. BiometricLoginTest's class comment still talks about a device-PIN path. I'm narrowing it to biometrics only and adding two behaviours to pin down: Skip is remembered, and nav_face_id opens the same setup screen.

The PIN test path goes away. LoginSteps.confirmDeviceCredential is dropped, and so is the shadowOf import this file no longer needs. The Room database is a static singleton, so a user stored by one test shows up in the next and changes the login graph's start screen. AppHost should delete every stored profile so each test starts on the form.